The application class still depends on the old support-library lifecycle and multidex packages and on the previous AppContext package and UI types. The app shell now lives on AndroidX with a reorganised context and UI layer, so this class no longer fits it. It should be brought in line so the process-wide hooks keep behaving as before. Every registered screen item must still hear host pause and resume, and the host activity must still get its app-level notice. Download registrations must still be dropped when an activity goes away, memory must be freed on low memory, and everything must be torn down on terminate.

Right now MyApplication extends the support-library MultiDexApplication and imports the android.arch lifecycle classes. It reaches everything through com.dalvizo.talkdict.AppContext. In onActivityPaused and onActivityResumed it pulls the fragment list from getFragmentRegistry(), casts each entry to RecyclerFragment and calls onHostPaused or onHostResumed. On activity teardown it detaches the activity from the resource and download controllers. On low memory it calls releaseMemory(). In onTerminate it releases both controllers through their $default helpers, passing null and a mask of 1 so each controller's own default argument applies.

The problem is that the surrounding code has moved. AppContext now sits in app.talk and exposes Companion as a plain static alias of INSTANCE. It has getActivityTracker() and getHostHolder(), both returning the same tracker. It also has getFragments(), which hands back the deck stack's live list directly. HostActivity now lives in app.ui, and the tracked screen items are DeckItem there. So the job is mostly a retargeting. I switch the imports to androidx.lifecycle and androidx.multidex and point at app.talk.AppContext. I import DeckItem, HostActivity and ItemStatus from app.ui.

I keep the AppContext.Companion call style rather than rewriting every site to INSTANCE. The alias field exists, so the call sites stay readable and the hunk stays small. I also drop the separate registry object and read getFragments() directly, since that is what AppContext now offers. The download side becomes getDownloadManager().unregister(it) on destroy. On terminate it becomes ItemStatus.unregister$default with the same null, 1, null shape, so the default-argument behaviour should carry over. The name ItemStatus for that helper is unclear, and I still need to confirm it takes the download manager as its receiver. Low memory now calls reset(), and I should check that reset frees at least what releaseMemory did. ResourceController and Utils keep their unqualified references, so they probably still resolve from the com.dalvizo package, but that needs a look.

There are edge cases. The cast to DeckItem still throws ClassCastException if anything else lands in the list, so the comment now names DeckItem. Because getFragments() returns the live ArrayList, onHostPaused or onHostResumed must not add or remove decks while I iterate. HostActivity already carries a similar warning for onReset. The host may be missing, and the instanceof HostActivity check still guards the app-level notice.

A test should check three things around the activity callbacks. Pause and resume should reach every registered DeckItem exactly once. A non-HostActivity host should get no notice. Destroying an activity should unregister it from the download manager and detach it from the resource controller. Separately, onLowMemory should trigger the context reset. onTerminate should unregister the lifecycle callbacks and release both the download manager and the resource controller.